The commission total that the settings screen adds up and shows in a dialog is kept in a fragment field called `lastUpdate`, and the neighbouring string field is called `lastMessage`. Neither name says what the field holds, so the commission code is hard to follow. The fields should be given clear names. What users see should not change.

Right now the completion listener zeroes `fragment.lastUpdate`, adds `quantity * commission` for each document to it, and formats the result with a French-locale `DecimalFormat` for the "Commission" dialog. The field only works as a running commission sum, but its name hints at a timestamp. That is confusing, and it is probably why the reset comment is needed at all. I am renaming it to `commissionTotal` in `SettingsFragment` and in this listener. The sibling `lastMessage` becomes `referralCode`, which is what I understand it to hold. I am not changing any logic: the reset to 0L before the loop stays, and so do the null-unsafe `getLong` multiplications.

A plain rename seems better than turning the sum into a local variable. The fields are public, and other code may read them. I still need to search the whole project for every use of `lastUpdate` and `lastMessage`, because any I miss will fail to compile. A test should confirm that quantities 2 and 3 with commissions 500 and 100 give 1300, that a second load does not double the total, and that the dialog text matches the formatter output followed by " FCFA".